Two accessors in the Community Notes inform-treatment model read their cached values with integer keys that are out of step with the current GraphQL schema. The nullable GarvoriaComponent tree and a String field on GarvoriaBundle therefore resolve against the wrong cache slots. They may come back null or pull in unrelated data. Both keys need to point at the right slots again so the Garvoria content shows up correctly in Community Notes.

The GarvoriaComponent getter calls getCachedNullableTree with the integer key -2010378037, the class GarvoriaComponent, and its TYPE_TAG. Further down, a String getter whose annotation gives graphQLType "GarvoriaBundle" calls getCachedNullableString with 1502950793. These integers look like field identifiers derived from the schema, and they no longer match the field identities the query now uses. As a result, lookups probably miss, or collide with other fields, in the cached tree.

My fix is to change only the two key constants, to -1862346729 and 2027117013. The class reference, TYPE_TAG values such as -1110149430, and the annotations all stay as they are. I'm not remapping keys at runtime or adding a fallback lookup, because the accessors already take a constant key and that is the narrow correction. Other keys in the file probably still need a quick check against the schema. A test should parse a fixture response and confirm that both the component tree and the bundle string come back non-null with the expected values.